In PCVCSVRecordParser, several local variable names are hard to read. The map of column name to cell value is called `d` in both `getData` and `parseRecord`. The list of extra records created for New Zealand is called `sponedRecords`, a misspelling of "spawned". The cloned NZ record is just `rec2`. Anyone maintaining the CSV import has to stop and work out what these mean. Please rename them to descriptive, correctly spelled names so the parsing logic reads clearly. Parsing behaviour, record contents and record IDs must stay exactly the same.

Right now `getData` builds a HashMap called `d`. It first stores the table name under `T_TABLE_NAME_KEY`, taken from `super.metaData.getMetaSourcename()`. It then loops over the columns, putting each header name from `header` with its cell value. `parseRecord` takes that map into another local `d` and reads every field from it: the model name, description, vehicle line (falling back to `C_VEHICLE_LINE_2` when the first is null), model year, catalogue codes, the AU and NZ MIPS codes, the FOA model and the production source. Further up, a clone of the record is made for New Zealand under the name `rec2`. It is given `mipsCatNz` and `TERR_CODE_NZ`, wrapped in a list named `sponedRecords`, and attached through `setMultiRecords`. `generateRecordIds` reads that list back under the same misspelled name and gives each entry an ID.

Nothing is functionally broken. The problem is only readability. A one-letter `d` says nothing about what the map holds. The misspelled `sponedRecords` appears in two methods, so someone searching for "spawned" will miss it. `rec2` hides the fact that it is specifically the NZ copy. I'm choosing `columnValues` for the map, `spawnedRecords` for the list, and `nzRecord` for the clone, because each states what the value is.

I'm keeping the change to local identifiers and nothing else. I could also rename `setMultiRecords`, `getMultiRecords`, or the constants such as `T_NAMES_TO_IGNORE`, but those are probably used outside this method. Changing them would widen the scope beyond a local cleanup, so I'm leaving them alone. I'm also leaving `r` inside the loop in `generateRecordIds`. Its scope is short and its type is plain from the cast next to it. The existing comments already explain the subtle behaviour and still hold after the rename. Those are the clone being made after all fields are set, a column named like the table-name key overwriting it, and the spaced vehicle-line column being used only when the underscore one is absent.

The main risk in a rename like this is missing one use and shadowing or breaking something. In `parseRecord`, every `d.get(...)` has to become `columnValues.get(...)`. That includes the fallback read of `C_VEHICLE_LINE_2` inside the null check, and the first read of `T_TABLE_NAME_KEY` that feeds the `T_NAMES_TO_IGNORE` early return. In the clone block, both setter calls on `rec2` and the `add` into the list have to move to the new names together. `generateRecordIds` declares its own list, so renaming it there is separate from the clone block, but I'll keep the two names matching so they read as the same concept. Since these are all locals, the compiler will catch any reference I miss, and no other file should need changes.

Behaviour stays the same. Insertion order in the map is untouched, so a header column matching the table-name key still replaces the stored source name. The NZ clone still shares every field set before cloning. `CloneNotSupportedException` is still logged and printed the same way.

Existing tests for this parser should pass unchanged. If coverage is thin, a useful test would parse a row with both AU and NZ MIPS codes. It would check that the returned record has exactly one spawned record carrying the NZ territory code and the NZ MIPS code, and that both records get IDs. A second test would confirm that a row from the ignored source still returns null.